DownloadActivity and PreviewGuideActivity each publish the screen dimensions they measure in onCreate as mutable public static fields. That is shared global state any class can read or overwrite, and it outlives the activity. The measured width and height should stay private to setting up each screen's layout.

Right now DownloadActivity declares `public static int width, height`. In onCreate it reads the default display and stores the shorter side in width and the longer side in height. Then it uses them while building the layout under layout_root. Because the fields are static and public, every instance writes to the same shared values. Any other class could also read stale numbers or change them. PreviewGuideActivity has the same pattern. The cleanest fix is to make both values plain ints local to onCreate and drop the fields. I don't keep them as private instance fields, because nothing needs them beyond the setup code there.

Before I drop the fields, I need to search the project for anything that reads DownloadActivity.width or DownloadActivity.height (and the same for PreviewGuideActivity). Any such reader would stop compiling, and it should probably get its dimensions from its own context instead. Behaviour shouldn't change. A test should check that both activities still build their layouts and return their results as before. While I'm in the tests, I'll switch ListDesignFaceActivityTest from assertEquals(null, …) to assertNull.